The exam card binding still depends on the old shared binding-adapter class for visibility and text. It also has no way to receive its exam through the generic variable-setting path, so code that binds layouts by variable id cannot populate an exam card. It should use the project's current visibility adapter and the standard data-binding text adapter, like the other bindings being updated. It should also accept the exam when asked by variable id.

Today ExamCardBindingImpl's executeBindings toggles levelTwoBadge, certificateButton and takeTestButton through ViewBindingAdapters.setVisible. It sets the button and exam name text through BindingAdapters.setText from the adapters package. The class also lacks a setVariable override, so a caller that binds by variable id gets nothing wired up. The other bindings changing alongside this one all move to AppBindingAdapters.setVisible and TextViewBindingAdapter.setText, and each gains a setVariable. This card is out of step with them.

I'll swap the three visibility calls to AppBindingAdapters.setVisible and the two text calls to TextViewBindingAdapter.setText. I'll drop the BindingAdapters import. The ViewBindingAdapters import probably becomes unused here, but I'll leave it alone for now. The framework text adapter is the natural choice over keeping a hand-rolled one, and it probably also skips redundant setText calls when the text is unchanged. The enabled state, the metaDataLayout setters and the flag-4 style block stay as they are.

For setVariable I'll match id 43 to setExam with a cast to AvailableExam, return true, and return false for anything else. Id 43 must be the exam variable's id in the generated BR constants, and that still needs a check. Passing a non-AvailableExam object under that id would throw a ClassCastException. A test should bind a sample exam via setVariable(43, exam) and confirm the name text and button visibilities follow it. It should also confirm that an unknown id returns false without touching the views.